The card content lambdas for item cards call two helpers on `p4.j_2`, `e` and `a`, whose names say nothing about what they do. One guards the `$this$Card` receiver. The other decides whether the composer's stored key hash matches the current one. Anyone reading or debugging these layouts has to go and look up those helpers first. These calls should read as the standard Kotlin runtime checks they stand for, the same way the visitor and staff card content is being cleaned up. Behaviour must stay exactly the same.

Both `invoke` bodies in `ItemCardContent` begin the same way. Each casts its arguments to `a0.t_2`, `s0.o_2` and an int flag, then calls `p4.j_2.e(cardScope, "$this$Card")`. After that the first emits a row, box and column group, and the second a column and box group. For each group it checks `composer.O || !p4.j_2.a(composer.L(), Integer.valueOf(keyHash))`. When that is true it calls `A2.n_2.t` to write the compound key hash. The role of each helper can only be guessed from how it is called. Its name is unclear, so every reader has to work it out again.

From the call shapes, `e` takes a value and a parameter name, so it is probably a null-parameter guard. `a` takes two objects that can be boxed and feeds a negated condition, so it is probably null-tolerant equality. Before I swap them I still need to open both helpers and confirm they do exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. One case matters in particular: `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. If `a` compared by identity, then two distinct `Integer` boxes for a large hash would compare unequal. That would make `t` run on every recomposition, and a faithful swap would quietly change that. The exception type and message thrown by `e` also need checking, since any caller or test that catches it would notice a difference.

I am choosing the named Kotlin intrinsics over a local wrapper with a better name. The other card content file is already moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `StringsKt`. Using the same calls here keeps the two files consistent. It also means readers meet names they already know instead of another private helper. Inlining the comparison as `Objects.equals` would also work for `a`, but it would break that consistency and would not help with `e`.

The edit itself is narrow. I add the `kotlin.jvm.internal.Intrinsics` import and replace the two receiver guards and the five key-hash comparisons. The first lambda has three of those comparisons, for row, box and column. The second has two, for column and box. Everything around them stays as it is: the `(changed & 17) == 16 && composer.B()` skip path, the `s0.b_2.v` setter calls, and the arguments passed to `A2.n_2.t`. After this, `p4.j_2` may have fewer callers. I should check the rest of the project before thinking about removing anything from it.

I see two edge cases. The first is `composer.L()` returning null, for example on a fresh slot. `areEqual` then returns false against a non-null `Integer`, the negation makes the condition true, and `t` runs, which is the expected path. The second is `O` already being true. The `||` short-circuits, so `L()` is never read, and that ordering does not change.

A test should pin down three things. Passing a null card scope must still fail immediately with the `$this$Card` name in the error. When the stored key hash equals the current one and `O` is false, `A2.n_2.t` must not be called. It must be called when the hash differs, when the stored value is null, or when `O` is set. Including a hash value outside the small-integer box cache would confirm that the comparison is by value, not identity.